The Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a given string. SettingFragmentTest has one, and so do the image fragment and simple player tests. The copies are identical, so any fix or improvement has to be made several times. I want one shared helper that these tests use, with no change to what any of the tests check.

In SettingFragmentTest, the private static withText(View, String) does a depth-first search. It returns the view if it is a TextView whose text equals the target. If the view is a ViewGroup, it recurses into its children in order and returns the first match found. Otherwise it returns null. The feedback test uses it on the latest dialog's decor view to confirm that "请输入反馈内容" and then "提交成功，感谢您的反馈" appear. ImageFramentTest and SimplePlayerTest hold the same method word for word. The tests already share a TestSupport class with idle and idleFor, so that is the natural home for the lookup. I'll expose it as TestSupport.find(View, String). I could leave the copies in place or move them into a base test class, but the tests don't share a superclass and already call static helpers on TestSupport.

The shared version has to keep the exact semantics: exact string equality on getText().toString(), first match in depth-first order, and null when nothing matches. Callers rely on null for assertNotNull and on a non-null result for performClick. SimplePlayerTest also has its own find(View, Class<T>) overload. I call the text lookup through TestSupport explicitly so there is no ambiguity. The SettingFragmentTest imports of TextView and ViewGroup may become unused and need a look. No new test is needed. The existing dialog and player assertions should keep passing unchanged, and that is the real check that behaviour did not drift.